The registration test fakes the vehicle-model result from the brand picker using a bare result code of 100 and hand-typed extra keys. If the picker's keys or code change, the test breaks or tests the wrong thing. It should share the picker's own names.

In RegisterTest the regist activity starts BrandActivity with isRegist set to 1. The test then feeds back a result through receiveResult with the literal code 100 and the string keys "SelectedVehicleModelID" and "SelectedVehicleModelName". The register screen probably matches these same literals on its own side. Nothing ties the three copies together, so a rename in one place only shows up as a runtime mismatch. Rather than keep the literals in sync by hand, I want BrandActivity to own them as public constants: BACK_REGIST for the code, and VEHICLEMODELID and VEHICLEMODELNAME for the keys.

So BrandActivity has to declare those constants. Its setResult call and the register activity's onActivityResult still need a check, and both should switch to the constants. Their values must stay 100 and the old key strings so that behaviour doesn't change. The test should keep proving that model ID 4 and its name arrive and that the next-step click still goes on to auto login.